Many of the activities write a short value to a file (a process name, a width, a start date or the current time, each followed by a fixed number), but the written files often end up empty or missing their content. The writers are opened and appended to but never closed, so the text can stay buffered and never reach the file, and each write leaves a file handle open. Every one of these writes should leave the file holding exactly the intended text once the block finishes, and should release its handle.

Across this activity, each write block follows the same shape. A `FileWriter` is built on `file`, one `append` call writes a concatenated value such as `processName + "9262"`, `inWidth + "1795"`, `tombGuardianStartDate + "6719"` or `currentTime + "9689"`, and any `IOException` goes to `printStackTrace`. Some blocks only write when `file.exists()` is true, and one is preceded by a read from /proc in the same try. None of the blocks ever closes or flushes the writer.

That is the cause of the missing output. `FileWriter` encodes characters into an internal buffer, and a short string like these stays in that buffer until a flush or a close. Dropping the reference does not write the buffer out. The file is still created or truncated by the constructor, because the one-argument `FileWriter(file)` does not open in append mode, so the usual result is an empty file. Each call also leaks an open descriptor until the object is reclaimed, and in a screen that may run these paths repeatedly, that is worth avoiding too.

The fix I'm taking is to call `close()` on the writer right after the `append`, inside the same try. Closing flushes the buffer and releases the descriptor in one step, and any `IOException` it throws lands in the catch that already exists. There are also two alternatives. One is a bare `flush()`, which would get the bytes out but still leak the handle. The other is restructuring each block into try-with-resources. That is the more thorough form, but it touches every block's shape, and the same pattern runs through the other activities I'm changing alongside this one. There I'm making the identical one-line addition, so I'll keep the edit uniform everywhere. One limit remains: if `append` itself throws, the `close()` is skipped. That case is rarer than the everyday loss of buffered data this fixes, but it is still not handled.

I've checked a few cases. In the blocks guarded by `file.exists()`, the writer is only created inside the guard, so the close has to go inside the guard too, and nothing is opened when the file is absent. In the block that shares its try with the /proc read, a read failure jumps to the catch before the writer is ever created, so there is nothing to close on that path. Because the writer truncates on open, the result after close is exactly the one appended string, with no previous contents left. That matches the comment saying the append call writes the only content.

This activity isn't the only place with the problem. The same open-append-never-close pattern appears in Markup16Activity, Library5Activity and another file, and probably in more of the project. So I'll apply the same addition to each occurrence rather than fix one screen. Any remaining `FileWriter` usages elsewhere still need a search to confirm they are covered.

A test should run each write path against a temporary file and then read the file back. The expected content is exactly the concatenated value, for example the process name followed by "9262", with nothing before or after it. It should also cover the `file.exists()` guards: when the file is absent, nothing is created, and when it is present, its old contents are replaced rather than extended. Where it's practical, a check that repeated invocations don't grow the open file descriptor count would pin down the handle release as well.